Taps on the TikTok-style video view often fail to register. The view treats a touch as a click only when the finger moves less than one whole pixel between down and up, and real fingers almost always jitter a little more. Ordinary taps should trigger the click again. Drags should still not count as taps.

In the up branch of the touch handling in VideoTikTokView, I take the distance from downX and downY in each axis. The variables downTime and downHeight hold those distances, though the names are unclear. performClick runs only when both are below 1. Since the coordinates are cast to int, any movement of a whole pixel or more cancels the click. On high-density screens, a normal tap easily moves that far, so taps get dropped.

The platform already defines the threshold that separates a tap from a drag: ViewConfiguration.get(context).scaledTouchSlop, scaled for the device. I'll compare both axes against that value and keep the strict less-than comparison and the per-axis check. Handling of drags is unchanged, and the branch still returns false.

A test should pin down two cases. A down/up pair that moves a few pixels, but less than the slop, should call performClick. A pair that moves at least the slop in either axis should not.